The header state observer pushes the configured app switcher text into the UI by downcasting a tab view model setting to a concrete switcher class. This ties the observer to one implementation and fails at runtime if that setting is ever a different type. The switcher label should update from config without that assumption.

Right now, whenever a config with an appSwitcher section arrives, HeaderStateObserver reads appSwitcher.use and casts tabViewModel.settings.appSwitcherText to SettingDefinedAppSwitcher so it can call applySetting(use). That hard cast is the weak spot: any other implementation behind appSwitcherText throws a ClassCastException, and the observer has to import an app-switcher class it otherwise doesn't care about. I'd rather route the text through commonUseCase.appSwitcherText.setText(use). That is a plain setter, so no concrete type leaks in and the import goes away. The alternative of keeping the cast behind an is-check would just silently drop updates.

Whatever backs commonUseCase.appSwitcherText probably needs a setText method if it lacks one, and any remaining readers of tabViewModel.settings.appSwitcherText should be checked so the label still comes from a single source. A null config or a missing appSwitcher still skips the update. A test should feed a config with a use value and assert the switcher text becomes that value.